The location registry's constructor builds its shared maps and sets through the desugaring library's collection wrappers and an opaque internal helper from the android.arch packages. That ties the class to a desugared runtime and to an internal class whose behaviour is unclear. It should build and run on plain Java collections, and its collections should stay thread-safe as they are today.

Right now the LocateRegistry constructor fills strategyFlags, keyCounts, loaderPriorities and nameCounts with DesugarCollections.synchronizedMap over HashMaps. It fills activeKeys and namedKeys from android.arch.core.internal.b.h(), which is unclearly named and probably returns some synchronized set. The maps only need the standard java.util.Collections.synchronizedMap, which behaves the same, so I switch to it and swap the j$ import for java.util.Collections. That import is already present, so the file ends up with the same single-type import twice. Java allows that, though I may tidy it. For the two sets I write Collections.synchronizedSet(new HashSet<String>()) explicitly instead of trusting the helper. That matches the pattern used by other classes in the same change, such as FeatureToggle, ReportSampler and ModuleFilter.

The existing comment still holds. Each wrapper makes single operations atomic, but get-then-put sequences on keyCounts and nameCounts still depend on the instance lock in register and unregister. This change does not alter that locking. I still need to check whether any other code reaches into these fields expecting a particular set type from b.h().

A test should build the singleton and run register and unregister for the same and different keys from several threads. It should then check that the counts, activeKeys and namedKeys are consistent.